The discover screen's category grid setup fails to type-check: the grid wrapper is declared with the category item type, but what it wraps is the category tag adapter. It should build cleanly, keeping the same three-per-row category grid and click handling.

In DiscoverFragment I build a GuangTagAdapter over a list of Category, then hand it to a GridWrapperAdapter declared as GridWrapperAdapter<Category>. The wrapper's type parameter probably describes the adapter it wraps, since it delegates to that adapter, and not the item type. If so, passing a GuangTagAdapter where the declaration promises Category cannot type-check. The fix is to declare and construct the wrapper as GridWrapperAdapter<GuangTagAdapter>, matching the argument I already pass.

I could instead use the raw type and silence the warning, but that only hides the mismatch. I could also change GridWrapperAdapter to take the item type, but other fragments such as GoodsListFragment use the same wrapper, so that is a wider change, and I still need to check its declaration. The setColumns(3) call and the row-and-column click reporting through onItemClick stay as they are. A test should confirm the screen builds, still shows three categories per row, and maps each clicked row and column to the right Category.